The signature settings screen is out of step with the rest of the app. It listens for a signature event from an older `signature` package and opens the stored signature image through an older preview call. Other screens, such as the permit ticket apply flow, already use the app's own hand-write event. This screen should react to that same event so a finished handwritten signature gets saved to the user's profile. Tapping the signature should also show it using the current single-image preview.

Right now SetSignatureActivity subscribes on the main thread to `SignatureEvent` from the `signature` package. It checks `succeeded()` and sends `imageUrl()` to `setUserHandWriteSignImg` for `LoginUtil.userId`. The apply-permit activity now imports `com.quatevik.event.HandWriteEvent`, so the handwriting flow probably posts that type. If it does, this subscriber never fires and the user's signature is never saved. I will switch the parameter type to `HandWriteEvent` and read it through its own accessors, `isSuccess()` and `getPath()`. I am not keeping both subscribers, because two handlers could update the server twice for a single signature. The rest of the handler stays as it is: the RxJava chain on io/main and the `MineObserver<LoginBean>`. The `SignatureEvent` import goes away.

The click listener on `ivSign` currently calls `ImagePreviewUtil.preview`. I will change it to `showSingleImage` with the same `SpUtils` value, which is probably the method this utility now offers for one image. It is worth checking what happens when "handWriteSignImg" is empty. I also still need to confirm that `getPath()` returns an uploaded URL and not a local file path, since the server expects an image URL. A test should post a successful `HandWriteEvent` and check that the API is called with its path. It should also post a failed one and check that nothing is called.